The Robolectric job tests for payments, money and account security each carry their own private copies of the same screen helpers: reading a TextView's text, typing into an EditText, clicking a view, waiting for a text, waiting for a toast, waiting for the next started activity. Each also has the same reflective reset of the default EventBus in its @After method. The copies have to be kept in step by hand, and any new test has to paste them in again. These helpers should be defined once in the shared test support, and every test should use that single version, with no change to how the tests behave.

Right now PaymentJobsTest, MoneyJobsTest and AccountSecurityJobsTest each declare their own private static text, type, tap and awaitToast. PaymentJobsTest and MoneyJobsTest also declare awaitText, and PaymentJobsTest alone has awaitNext. The bodies are identical across files: cast findViewById to TextView or EditText, call performClick, and poll through Screens.await for a matching ShadowToast text or for shadowOf(screen).getNextStartedActivity(). Each @After freshEventBus also reaches into EventBus's private "defaultInstance" field by reflection and nulls it, so that subscriptions from screens a test leaves open stop hearing events.

Screens already holds the shared machinery these helpers rely on: await, idle, signIn and shadowOf. That makes it the natural home for them, better than a base test class. The tests use a JUnit runner and plain static helpers, and static imports keep every call site exactly as it reads now (text(funds, ...), tap(screen, id)). No test body has to change.

In Screens I move the helpers over as public static methods, each with a short doc comment. Screens picks up the EditText, Field, ShadowToast and EventBus imports. I put the EventBus reset there too, declared to throw ReflectiveOperationException, which fits inside the tests' existing throws Exception. Each test's @After then delegates to Screens.freshEventBus(). In each test I add static imports for only the helpers it actually uses: AccountSecurityJobsTest needs no awaitText and MoneyJobsTest needs no awaitNext. I then drop the imports that are now unused, which are Field, EventBus, ShadowToast, and EditText or TextView wherever nothing else needs them. AccountSecurityJobsTest still uses EditText elsewhere, so that import stays there. One edge case is a name clash: a test that still declares a private text or type would shadow the static import. I need to check that every such local copy is gone. Other test files that keep similar copies probably deserve a look too.

Since this is pure refactoring, the proof is that the three suites compile and pass unchanged. In particular, the EventBus reset must still take effect between tests, so that stale screens from an earlier test don't react to events in a later one.